The debug logs for the device registration and tag requests do not show what the server actually returned. They print an object identifier in place of the response body. That makes failed or unexpected responses hard to diagnose. The logs should show the real body text.

Each of the three request paths in Device runs the call with OkHttp and logs the status code. It then logs response.body().toString(). ResponseBody does not override toString, so the log gets the default class-name-and-hash output and never the payload. The status code is logged correctly. The body part is useless, and that part is exactly what I need when the server rejects a registration or a tag update.

The fix is to call response.body().string(), which reads the body and returns it as text. It also closes the body, so the log is its only consumer. Nothing after the log reads the body, so reading it here is fine. In the first and third paths, sendTagsToOneSignal still runs after the log, as before. string() can throw an IOException, or fail if the body is null. Either way the existing catch reports it to Crashlytics. The catering tradeoff is that a failure while reading the body now skips sendTagsToOneSignal in those two paths. A test should check that the logged text matches the server's response body.